The page player only ever runs the app as the default build, so there is no way to replay a game page's part against the Amazon Appstore build. It should be able to play a page as built for a chosen source, picked with -Dsource=amazon, and behave as before when none is given.

PagePlayer extends AppTestCase and currently runs under the default Robolectric runner. That loads the standard resource package, so whatever source the app is built for elsewhere, a replayed page always sees the default build's resources. SourceRunner already exists to run the app as built for a source. It reads the source, and when one is set it points Robolectric at the resource package built for that source. When no source is given it returns the normal configuration unchanged. Attaching that runner to PagePlayer with RunWith is the smallest way to get the same behaviour, rather than copying resource-selection logic into the player. I only need the RunWith import and a mention of -Dsource=amazon in the usage comment.

SourceRunner itself is being reworked to swap the android_resource_apk property instead of building its own manifest factory, so PagePlayer simply inherits whatever that does. How SourceRunner reads the source still needs a look, to confirm that -Dsource is what it reads. A check is to run PagePlayer with and without -Dsource=amazon. Without it, playback should be unchanged. With it, the Amazon resources should load.